In the matches screen fragment, the field that holds the TabPagerBinder is called tabManager. The page adapter it works with is a TabManager, and the binder itself has a setTabManager method, so reading code like tabManager.setTabManager(pageAdapter) is confusing. The field should get a name that matches its type and its role as the binder between the tab layout and the pager. Behaviour should stay exactly the same, and this only makes the fragment easier to read and maintain.

Right now MatchesFragment keeps a public field named tabManager that holds a TabPagerBinder. When the view is first created, it builds the binder, stores the current fragment manager in pagerManager, and binds the binder to tabLayout, pager and the fragment. It then sets the title, builds a TabManager as pageAdapter, adds the tabs, and selects index 1 as today's matches. Finally it hands pageAdapter to the binder through setTabManager and calls attach. When the view is created again and getFragmentManager() differs from pagerManager, it binds and attaches again. The trouble is only the naming: the field name tabManager points to the TabManager type, while the real TabManager lives in pageAdapter. I'm renaming the field to tabBinder, after its type. I'm not renaming the TabManager class or the setTabManager method, because the field name is the only thing that misleads here.

The rename is mechanical. I update the declaration and every use in the first-creation branch and in the branch where the fragment manager changes, and the call order stays the same. The field is public, so code in other classes may read tabManager by name. I still need to search the project for those uses, and a compile will catch any I miss. No behaviour changes, so no new test is needed. It is enough to check that the tabs still appear, that today's tab is still selected first, and that the pager still rebinds when the fragment manager changes.